The favourite and recent movie lists currently follow the live-channel ordering setting, not the movie ordering setting. When a user changes how movies are sorted, those two lists should respect that choice. Today they ignore it and stay in live-TV order.

In the category page task, cases 1 and 2 of the listType switch load the "fav_movie" and "recent_movie" lists through repository.getMovieList. Both pass prefs.isLiveOrder() as the ordering flag, so the movie lists are sorted by the live-channel preference. That is the bug. The movie screen has its own stored preference, read under the key "movie_order" with a default of false, and these two calls should use it.

I read it directly from prefs.primary, cast to SharedPreferences, with getBoolean("movie_order", false). I'm not adding a new accessor on prefs. I still need to check that primary really is the SharedPreferences that holds "movie_order", and that false matches the default used wherever the setting is written. The default case, which loads movies by category, is out of scope. A test should toggle only the movie ordering preference and confirm that both the favourite and recent lists change order, while toggling the live ordering leaves them as they are.